In ValsaRaFragment, the embedded video player is bound to the fragment's own lifecycle, not its view's. When the fragment's view is destroyed and later recreated, playback and observers can outlive the view. The player should follow the current view's lifecycle so it stops and cleans up with the view.

Right now setupValsaRa calls valsaRaView?.init with childFragmentManager, the fragment itself as the lifecycle owner, and the built view options. A fragment can keep living after onDestroyView, for example on the back stack or when its view is torn down and rebuilt. In that state the player stays attached to a lifecycle that has not ended while its view is gone. Each new view probably registers another observer, and the old ones keep hold of views that no longer exist.

The fix is to pass viewLifecycleOwner instead of this, and to update the comment above the call to match. That ties playback to the fragment's current view. This only works if setupValsaRa runs after onCreateView, because reading viewLifecycleOwner earlier throws. I still need to check where it is called. A test should destroy and recreate the view and then confirm that the player stops, or leaves the resumed state, on onDestroyView.